The mall has no screen that lists all its brands. Shoppers should get one tab per brand, named after the brand, and each tab's page should show that brand's products. A test should confirm that the tabs come from the brand list and that each page fills with products.

The test class already checks a single brand's store page: it waits for three products and reads the name 百变优选. I am adding a BrandsActivity that fetches the brand list through DataManager.getBrandList, puts one title per brand on a SlidingScaleTabLayout, and places one RecyclerView page per brand inside viewpagerMain. I copy the coupon centre's arrangement, where a hidden viewPager holding placeholder views drives the tab row and NoScrollViewPager carries the real pages. I do this instead of connecting the tabs straight to viewpagerMain, because that is how the tab widget is already used elsewhere.

The new test follows the existing pattern: it signs in with ScreenRun.signedIn() and builds the activity with Robolectric. It waits until getTitleView(0) is non-null, because the tabs appear only after the async load, and asserts the first title is 百变优选. Then it waits for the first page's adapter to report three items. It reads the fields directly, so tablayout and viewpagerMain must stay package-visible. The test probably depends on the same stubbed brand data that the store test uses.